The native ad option classes and their neighbours mark nullability with the "Recently" variants of the androidx nullness annotations (RecentlyNonNull, RecentlyNullable). These carry a softer, transitional meaning. Kotlin callers and lint treat them differently from the standard NonNull and Nullable annotations. We want NativeAdOptions and its builder, along with the related native ad, media view and loader classes, to declare nullability with the standard androidx annotations. Nullability contracts should then be firm and consistent across the public ad API. Getters, builder setters and parameters should keep their current null or non-null meaning.

Right now NativeAdOptions imports androidx.annotation.RecentlyNonNull and RecentlyNullable. getVideoOptions is marked RecentlyNullable. build and every setter on NativeAdOptionsBuilder are marked RecentlyNonNull: setReturnUrlsForImageAssets, the deprecated setAdChoicesPlacement, setMediaAspectRatio, setRequestCustomMediaUrls, setRequestMultipleImages, setImageOrientation and setVideoOptions. The videoOptions parameter of setVideoOptions is also RecentlyNonNull. The meaning is correct; only the annotation flavour is wrong.

The fix is a one-to-one swap. RecentlyNonNull becomes androidx.annotation.NonNull and RecentlyNullable becomes androidx.annotation.Nullable, with the imports updated to match. getVideoOptions stays Nullable, because the builder's videoOptions field has no default and can be unset. That is the one edge case where nullable is the honest contract. I am not adding new null checks or changing behaviour. The getters and setters return the same fields and this as before. Someone could still call setVideoOptions with null from Java, since the builder's fields are public and the annotation does not enforce anything at runtime. I leave that as it is.

The same swap has to happen across the related classes for consistency. MediaView's constructor and setters, NativeCustomTemplateAd and its listener interfaces, NativeAd's abstract getters, AdRequestLoader.load and getUnitId all need it. So do the CREATOR fields and writeToParcel parameters of VideoOptionsParcel and NativeAdCallbackParcel. Those two parcel classes also move from BaseParcelable and ParcelWriter to AbstractSafeParcelable and SafeParcelWriter. Their field ids must stay exactly as their creators read them: 1 and 2 for VideoOptionsParcel, 1 to 3 for NativeAdCallbackParcel. A remaining search for any leftover Recently imports is worth doing. Tests should check that NativeAdOptions built with no video options returns null from getVideoOptions. They should also check that each setter returns the same builder so chaining works, and that parcel round-trips keep startMuted and the binders.